The themes screen has no way to build its view binding from a LayoutInflater the way other screens do. The binding class for it can only be constructed with the views passed in one at a time. A caller should be able to inflate the whole themes layout in one call and get back a binding with every control wired up. That would let the themes activity set up its views the same way as the rest of the app.

PlayerControlsBinding has a constructor that takes each view directly: a FrameLayout root, an ImageView, a LinearLayout, seven RadioButtons and a RadioGroup. No static factory inflates the layout and collects those views. So anything that wants this binding for activity_themes has to do the inflation and the findViewById calls itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_themes with a null parent and attachToRoot false. It then looks up back_button, container, theme_button1 through theme_button7 and theme_group, casts each one, and passes them to the existing constructor. That needs an import of the app's R class. I'm taking the single-argument form, with no parent and attach flag, because the activity only needs the detached root for setContentView.

One edge case: findViewById returns null if a layout variant lacks an id. The constructor probably does not guard against that, so I still need to check that every variant of activity_themes has all of these ids. The root must also really be a FrameLayout, or the cast fails. A test should inflate the layout and check that the root and all ten child fields are non-null and have the expected types.